The Ticket class no longer builds against the current core package. The helper it creates on first construction has been renamed there, and the owned-purchase model exposes its product identifier under a different field name. Ticket should compile and behave exactly as before.

Ticket keeps one static helper, logClearer, which the no-argument constructor creates once, passing itself in, the first time it is null. The type of that helper no longer exists under its old name in app.core. The same rename already appears in AppContext, where the old class is replaced by SyncTracker. The purchase constructor also reads purchase.product from BillingModels.OwnedPurchase, but that model now names the field sku. These are plain renames, so I will only change the import, the field type, the construction call and the field read. I will not add an adapter or keep an alias under the old name, because that would leave two names in use for the same thing.

The local variable product and the later equalsIgnoreCase comparisons stay the same, so the mapping from product id to days should not change. Other users of OwnedPurchase.product and of the old helper probably need the same update. A test should build a Ticket from an owned purchase with a known sku and check that it gives the same days and product as before. It should also check that repeated construction creates only one helper instance.